During a ride, the rider's own weight, height, age and FTP from their account never reach the shared athlete profile. As a result, the ride's FIT file user profile, W/kg and the power zones do not reflect the actual rider. They should use the signed-in rider's profile.

Right now applyWeight in RidingViewModel only copies the user's weight into metrics.kg. The FIT writer, the W/kg figure and the zones read the rider from Athlete.getProfile(), and nothing in the ride updates that profile from user_info. The saved FIT file therefore probably carries default or stale values. The fix belongs in applyWeight, because that is already where the signed-in User is applied to the ride. There I push weight, height, age and ftp into Athlete's update. Athlete wants height in metres while user_info stores centimetres, so I divide by 100. Age has to be derived from the "yyyy-MM-dd" birthday. I take TimeUtils.monthsFromNow on the parsed timestamp, negate it and divide by 12. An empty birthday gives age 0 instead of a parse failure.

A screen test should set the rider to 175 cm, 70 kg, FTP 210 and a birthday 30.5 years back. After a free ride is saved, it decodes the FIT file's UserProfileMesg and expects weight 70, height 1.75 and age 30, with Athlete's ftp equal to 210. The half year checks that the age rounds down.